Across the app and its tests, every `findViewById` result is still cast by hand to its view type: `ViewPager`, `TextView`, the `NNIdx` dot indicator. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and lint flags them. That adds noise to `FrontActivity`, `Page`, the Robolectric tests and the launch harness. The goal is to drop the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

Right now `FrontActivity` and `Page` cast each lookup explicitly, for example `(ViewPager) findViewById(R.id.previewvp)`, `(NNIdx) findViewById(R.id.dot)` and `(TextView) findViewById(R.id.app_btn)`. The tests in `FrontActivityTest` do the same, and so does the `Launch` helper. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each of these casts redundant.

In the test file, most spots are plain assignments (`ViewPager pager = ...`, `NNIdx dots = ...`), and there inference just works. The other spots pass the result directly as an argument to `assertSelectedDot`. That also infers correctly, as long as the helper's parameter type is specific, and it probably is `NNIdx`. I still need to check that no overload makes the call ambiguous. I'm deliberately keeping the cast in `((ViewPager) a.findViewById(R.id.previewvp)).setCurrentItem(2)` and in the `getCurrentItem()` call on `Page`. In a method-chain receiver position there is no target type, so `T` would fall back to `View` and the call wouldn't compile. The alternative is introducing a local variable just to avoid the cast, which would be churn for no gain.

The only real risk is compilation: the project's compile SDK has to be at least API 26 so the generic signature exists. Runtime behaviour is identical, since the cast still happens implicitly. No new test is needed. The existing tests, which check four preview pages, the four dots, selection following swipes, a tap opening `Page` at that position, and a phone-frame tap resetting to 0, still need to compile and pass unchanged.